The UDP tunnel service is wired to its own parallel set of helpers: a second connect task, a second service callback, a second VPN address holder and a second network-utility class. These overlap with the helpers the rest of the tunnel code uses, but their method and field names differ. Keeping both sets means every fix has to be made twice, and the UDP path drifts from the SSH path. The UDP service should run on the same shared helpers as the rest of the tunnel code. Its behaviour must stay as it is now: the same addresses, routes, DNS relay, session setup and status text.

Today UDPTunnelService imports NetUtils, ConnectTask2, ServiceCallback2 and VpnConfig. On start it builds its VPN addresses from NetUtils.createVpnConfig() and gets system DNS from NetUtils.getDnsServers(). It hangs ServiceCallback2 instances on the DNS relay (as forwardListener) and on the SshSession (as disconnectListener). It pulls routes with getMergedRoutes() and filters them with Route.contains(). It reports status with AppUtils.setState(), and the connect thread runs a ConnectTask2. Each of these has a counterpart in the shared helpers: FileUtils, ConnectTask, ServiceCallback and TunnelConfig. So I want the service to use only those and stop depending on the second set.

I am not adding adapters or keeping the old classes as thin wrappers. That would keep the duplication alive under another name, and wrappers would still need their own tests. Pointing the service straight at the shared API is the smaller, cleaner move. After that, the old four classes can be deleted once nothing else references them; that still needs a project-wide search.

Most of the work is renaming. The config object's address becomes localAddress, gateway becomes peerAddress, and network becomes networkAddress. The relay's listener field becomes shutdownCallback and the session's becomes callback. I keep the callback codes exactly as they are, 0 for the relay and 1 for the session, because the service tells the two shutdowns apart by those codes. AppUtils.setState becomes setStatus, with the same key and the same connected string. The vpnConfig field changes type to TunnelConfig but keeps its name, so other code reading it only sees the renamed members.

Three calls need a closer look than a rename. First, getRoutesToAdd() has to return the same set getMergedRoutes() did: the /0 inclusion with the later exclusions subtracted, including the server's /32 and the optional extra ranges. Second, containsNet() has to decide network containment for a Route the same way contains() did. If it does not, routes inside the prefix-3 skipped range would start reaching the builder, or real routes would be dropped. Third, the shared ConnectTask takes one more boolean than ConnectTask2 did. I pass false, on the reading that this keeps the current UDP flow. I still need to check what that flag switches in ConnectTask before relying on it.

A few edge cases have to hold. When the relay does not run, relayAddress stays null and SshSession still receives null. When the server host does not resolve, serverAddress stays null and no /32 exclusion is added. The connect thread still interrupts any earlier one before starting, so only one ConnectTask is active. The DNS server list is still built from stored settings when the flag is on, and from the system list otherwise.

For tests, a Robolectric flow test covers both services: it starts the UDP service with its start action and custom DNS pointing at a loopback upstream. It should pin down that the session and the DNS relay are both created and started, and that their callbacks are the shared ServiceCallback type with the right codes. It should also check that a query sent to the relay is answered by the loopback server, which proves the relay is bound on the config's localAddress and port. A check that the builder got localAddress with the config's prefix length, and that no route inside the skipped range was added, would cover the route changes.